The reader for the objects section (AcDbObjects) only accepts its own handle map and class type mapper. The loader and the new objects-section writer work with a different shared handle list and class list, so the reader cannot be handed what the rest of the pipeline already builds, and objects written cannot be read back through the same structures. The reader, and its alternate variant, should accept that shared handle list and class list. Object locations and custom class types should resolve exactly as they do now: objects are read in offset order, and class-based types map to the same type codes.

ObjectHandleReader currently stores a HandleMap and a ClassTypeMapper. In its read loop it copies every HandleRecord into a list and sorts that list by getOffset through HandleFactory.compare. For each record it seeks to offset times 8 bits and reads the object type. When the type is 500 or higher, it asks typeMapper.getObjectType to turn the class number into a real type code. The trouble is the types, not the logic. The loader in cadfactory uses HandleIndexedList and DwgClassList, and the new writer that frames objects and records their locations uses HandleIndexedList, ObjectLocation and DwgClassList. As things stand, something would have to convert between two parallel sets of structures.

I could leave the reader alone and write adapters that wrap HandleIndexedList as a HandleMap and DwgClassList as a ClassTypeMapper. That keeps two vocabularies for the same data, though, and adds a copy step on every load. The better fix is to switch the field types, the constructor signature and the element type of the sort list, including the Comparer and the cast inside the iterator loop, to the shared types. ObjectLocation exposes getOffset, so the sort and the offset*8 seek stay the same. For the class lookup I plan to call DwgClassList.getTypeCodeAt and keep the 500 threshold as it is.

The edge case I care about is what getTypeCodeAt expects. If it wants a zero-based index instead of the raw class number, then passing objectType straight through would be off by 500. I still need to check its contract against how getObjectType behaved. Two related cases: handlesList.addRange(handles) now needs HandleIndexedList to be iterable over ObjectLocation, and unknown class numbers should fail in the same way they do today, which probably means being caught by the per-record try.

Other code has to move with this. ObjectHandleReaderAlt passes these arguments straight to the base constructor, so its signature changes the same way. The cadfactory code that builds the reader needs the new imports and must pass the shared handle list and class list. I should also search for any other code that constructs these readers or still refers to HandleMap or ClassTypeMapper. A test should read a drawing that contains custom-class objects, with type numbers of 500 and above, and check that the resolved types match what the old mapper produced. It should also check that objects are visited in ascending offset order. A round-trip test, writing the section with the new writer and reading it back, would pin down that both sides agree on offsets and class mapping.